The permission requests in the SDK helper pass bare numbers as request codes (100 for location, 101 for storage, 102 for phone state, 103 for audio). The activity's permission-result handler matches on its own named constants, and one of those names is misspelled ("RECORDAUTIO"). Because the two places only agree by coincidence, a change to one side can quietly break which result callback fires. The request sites should use the same identifiers the result handler switches on, so the codes have a single source of truth. The audio constant's misspelling should be fixed too.

Right now the helper's static entry points call ActivityCompat.requestPermissions with hard-coded codes. requestReadWritePermission uses 101, listenLocation uses 100 when fine location is missing on M and above, and the audio and phone-state requests use 103 and 102. Below M, the storage, audio and phone-state request methods send their callback right away with "" instead. GameActivity already declares REQUEST_LOCATIONSERVICE, REQUEST_READWRITE, REQUEST_READPHONESTATE and REQUEST_RECORDAUTIO with those same values, and its onRequestPermissionsResult switches on them. Nothing ties the literals to the constants. The doc comment even lists the numbers by hand and asks readers to keep them distinct.

The fix is to reference the GameActivity constants directly at every request site. I won't copy them into the helper or make a second set of constants, because that would bring back the same drift risk. The constants are package-private static finals, so this only works if the helper is in the same package as GameActivity. The current code refers to GameActivity by simple name, which suggests it is, but I should confirm the build is happy. While touching this, I'll rename REQUEST_RECORDAUTIO to REQUEST_RECORDAUDIO. I don't want a typo'd name spreading into a new call site. The rename has to change both the declaration and the case label in onRequestPermissionsResult, and I should search the rest of the project for any other use of the old name.

Behavior should not change, because the values stay 100 through 103 and the Build.VERSION checks and pre-M immediate callbacks are untouched. The two comments need updating. The requestReadWritePermission comment should say the codes are GameActivity's REQUEST_ constants, which onRequestPermissionsResult uses to tell results apart, rather than listing the numbers. The listenLocation comment should name REQUEST_LOCATIONSERVICE instead of "code 100".

A test should check that each request method, on M and above, asks with the code that the result handler maps to the matching callback. For example, granting RECORD_AUDIO should reach the audio branch, and the phone-state grant should produce the REQUEST_READPHONESTATEPERMISSION callback. A simple assertion that the four constants are pairwise distinct would also catch a future collision.